The gallery screens no longer agree on how they reach the server or the favourites store. BackgroundsGalleryFragment still imports FavouritesStore from an old package and asks ApiClient for a directories-list URL under a name that differs from the one the other screens use. The backgrounds gallery should load category directories and cached paths the same way as the texture, border, tattoo and shayari screens, so the build compiles and the screens stay consistent.

Right now the fragment imports FavouritesStore from the store package. It also calls ApiClient.getDirectoriesListUrl() in two places: once in the warning log and once as the target of the asyncHttpClient.post that fetches a category's directory list. The sibling screens (TextureFragment, BorderFragment, TattoosFragment, ShayariGalleryActivity) are settling on FavouritesStore in the database package and on ApiClient.getDirectoriesUrl() with buildParams. So this fragment is the odd one out and will probably stop compiling once the old names are gone. The params call already uses buildParams, so only the URL getter and the import need to change.

I could keep an alias for the old getter in ApiClient. That would leave two names for the same endpoint, though, and invite more drift, so I'd rather point the fragment at the shared name. The log line and the post should both use the same getter, so the logged URL matches what is actually requested. Before I switch the import, I still need to check that the fragment's calls into FavouritesStore match the database-package class, since ShayariGalleryActivity is moving to insertBackground and getBackgrounds. A test should pin down that loading a category posts to the directories URL with the category's param, and that the response handler still receives the right index and category.